The GoodsTest tests that drive the remarks dialogs have to force the options RecyclerView to lay out before they can reach its rows. Today they do this by repeating the same measure(0, 0) and layout(0, 0, 500, 500) pair every time, in fillNote and again in the shortcut-remarks test. The repetition makes the tests noisy and hard to read, and it is easy to forget a relayout after a click changes the list. The tests should state this step once and do the same thing as before.

Right now every test that touches the remarks options list calls options.measure(0, 0) and then options.layout(0, 0, 500, 500) before it reads a child with getChildAt. A RecyclerView creates no child views until it is laid out. It also picks up adapter changes, such as adding a row through tv_add_remarks or deleting one through iv_delete_remarks, only on the next layout. So the pair comes before every child lookup that follows such a click. In fillNote it appears twice. In the shortcut-remarks test it appears three times, and the last call is there only so the list is settled before tv_ok is pressed.

I want one private static helper in GoodsTest that measures and lays out the list and returns it. Returning the list lets each call site read as a chain: lay out, then getChildAt(n), then findViewById. I keep the same arguments, 0/0 for measure and a 500 by 500 box for layout, so the behaviour stays exactly the same. I could fold the child lookup into the helper as well. That would not fit the trailing bare relayout, though, and it would hide which row index each step uses. A plain "lay out and hand back" helper covers all the uses.

One detail matters. The delete click on child 0 in the shortcut test runs straight after the relayout that was done for setText, with no fresh layout in between. That matches today's order, so I leave it as it is. The final call keeps its return value unused. Other tests in the file that lay out this list the same way should probably switch to the helper too, and that still needs a look. The existing assertions after save_tv and settle stay the check that nothing changed.